On the app details screen, tapping download or update does nothing when the interstitial ad has not loaded. The store page only opens from the ad's close callback. The screen also misbehaves for installed apps whose label is styled text rather than a plain String, or that have no versionName. In all of these cases the user should still reach the store page, see the app's name, and get a proper update state.

At present, showAdmobIntrestitial only calls show() when mInterstitialAd.isLoaded() is true. The store page opens only from the ad's close callback, so when the ad has not loaded the tap is silently lost. I plan to add an else branch that opens the market URI for pkg_name straight away, and falls back to the web store URL on ActivityNotFoundException, the same way the close callback does. I'm keeping the ad path itself unchanged. The name lookup casts pm.getApplicationLabel(ai) to String, which fails for a label that is a SpannedString, so I'll call toString() on it instead. The version check calls getVersion(pkg_name).equals(oldVer), which probably throws when the installed versionName is null. Reversing it to oldVer.equals(...) lets a missing version fall through to "Download APK". That assumes oldVer itself is never null there, which still needs a look. Separately, a posted runnable touches permissionAdapter before PermissionTask has set it, so it should return early when the adapter is null.

In the tests, I'll force the ad's loaded field to false through reflection, click download, and assert that the next started activity carries the same market URI. A second test installs the package with a null versionName and a SpannedString label, then checks that the name shows as "calendar" and that the button eventually reads "Download APK".